The provider classes such as DrawerPresenterFactory implement a project-local InjectableProvider type rather than Dagger's standard factory interface. This keeps them apart from the rest of the dependency-injection code. They should use Dagger's Factory contract, so they behave the same as the other generated factories and the local abstraction is no longer needed.

DrawerPresenterFactory now implements InjectableProvider, and its static create method returns InjectableProvider<DrawerPresenter2>. It holds an ApplicationModule plus providers for Context, AppPreferences and HistoryController, and per its comment it builds a new DrawerPresenterImpl on each get() without using the module. The same local interface shows up in many sibling factories: EventBusFactory, OkHttpClientFactory, SessionStorageFactory, WorkHandlerProvider and others. So this is a sweep across all of them, not a one-off. Swapping to dagger.internal.Factory is the least invasive route, because Factory extends javax.inject.Provider, which the file already imports, so get() should still satisfy it.

The implements clause stays raw (no type argument), as it is now, and the generic goes only on create's return type, matching most of the siblings. The constructor and the get() body stay as they are. Callers that store the result of create as an InjectableProvider will need updating, and they still need a look. A compile check, plus a test that get() returns a new DrawerPresenterImpl each call, would pin the behaviour.